The store's event type in app.state has been renamed from AppEvent to Event, so this payment listener no longer compiles against it. Every store listener needs to use the new name, with no change in which events reset the payment session.

Right now PaymentStateRenderer casts its first argument to AppEvent. It calls resetPaymentSession on the fragment when the event is a Selected, SignedIn or Unlocked instance, and it ignores the state argument. The sealed event hierarchy now lives under the name Event in app.state. The listeners that use it are updated together: UserIdentifierFragment, ShopCartRenderAdapter, PhotoCartFragment and TicketOrderablesFragment's RenderFunction. A leftover typealias or shim for AppEvent would keep two names alive, so I'm just switching the import and the qualified subtype references here.

The behaviour has to stay exactly the same. The same three subtypes trigger a reset, and every other event falls through and returns Unit.INSTANCE. Other files that still import app.state.AppEvent need a look too, since they would break the build. A test should send each of Selected, SignedIn and Unlocked through invoke and check that the session is reset. It should also send some other event and check that no reset happens.